Our Robolectric tests against the stub backend can end while a request they started is still unanswered. That stray work then leaks into later tests and causes flaky failures. Each test should finish only after every request it made has been answered, and it should fail if any is left hanging.

Today VtnUserProfileV2FragmentTest types into fields, drives the fragment and checks what the stub backend got back. Nothing stops a test method from returning while a network call it started is still in flight. Judging by the note on VtnCastServiceTest's @After, work left running spills into the next test, so any leftover request can break an unrelated test that runs after it. The fix belongs around each test method, not inside every assertion. A JUnit rule does that once per class: it wraps the test body and after it returns waits for every outstanding request to be answered.

A per-class @After would also work, but it would have to be copied into every test class. Some classes already have their own @After, and the order relative to it would not be clear. The rule is a field pointing at a shared helper, tv.nordaren.android.Await.answered(). That keeps the waiting logic in one place. The same field and the two imports, Rule and TestRule, go into every backend-driven test class, including the ones with no @BeforeClass. How long the helper waits, and whether it fails the test or only waits, is up to the helper. Worth checking that it does not hang forever on a request that is never answered.